The support-case list code refers to its RecyclerView diffing, paging and Kotlin runtime helpers through short names such as `p.c_2`, `a`, `b`, `k.b` and `k.a`, whose meaning is unclear. The diff callback should extend the real AndroidX item-callback type and use the Kotlin runtime helpers under their standard names. Behavior must stay exactly the same: rows match by id, and contents compare by equality.

Today the diff callback extends `p.c_2<SupportCase>` and overrides two methods named `a` and `b`. Each method guards its arguments with `k.b(..., "oldItem")` and `k.b(..., "newItem")`. `a` returns `k.a(oldItem, newItem)`, which is a full equality check. `b` compares only `getId()`. From those bodies, `a` is the contents check and `b` is the item-identity check. So `a` maps to `areContentsTheSame` and `b` maps to `areItemsTheSame`. The one real risk is swapping the two. If I did, an edited case would be treated as a new row instead of a changed one. I keep the id-only comment, because it explains why an edit to another field keeps the row matched.

I only rename and leave the logic alone. `k.b` becomes `Intrinsics.checkParameterIsNotNull` and `k.a` becomes `Intrinsics.areEqual`. The same renaming has to go through the related code too: the boundary callback, the paged adapter (including `getItem` and `ViewHolder`), and the bundle lambda. That way every file points at the same real types. A test should pin down that two cases with the same id but different other fields are the same item with different contents, and that identical cases report true for both checks.